The hot product item binding and the other generated item bindings no longer match the binding base class and helper utilities the project now builds against. They still override and call the stock data binding names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. They also use the old id resource class, the AppCompat drawable helper and the stock text adapter, so they fail to compile. These classes need to build again against the current API. The behaviour must stay the same: the same views bound, the same placeholder when there is no cover, and the same texts set.

Right now the hot product binding registers three untagged views in VIEW_INDEXES. root goes to slot 5, heart to slot 6 and ivNumber to slot 7 of an 8-element bindings array, and the ids are read from R.id. The public constructor calls ViewDataBinding.mapBindings with a leading null component. The private constructor clears the view tags, calls setRootTag and then invalidateAll, which sets the flags to 0x2 and calls requestRebind. executeBindings reads and clears the flags under the lock. When dirtyFlags and 0x3 is non-zero, it loads the padded circular placeholder through AppCompatResources, passes it to CommonUtils.loadImage, and sets the brand, name and score texts through TextViewBindingAdapter. setVariable and onFieldChange both just return false.

The problem is that the base this class extends probably no longer declares these members under those names. Every @Override on executeBindings, hasPendingBindings, invalidateAll and onFieldChange therefore fails, and the calls to mapBindings, setRootTag and requestRebind do not resolve. The names on the current surface are unclear: q for mapping, y for the root tag, o and t for invalidate and rebind, d for executing, i for the pending check and r for field changes. Still, they are what the sibling bindings are moving to. I want to rename in place instead of adding a shim layer that keeps the old names alive, because the body of every method stays exactly as it is.

I need to take care with a few points. The new mapping call takes no leading component argument, so the root, the count of 8, the null include layouts and VIEW_INDEXES shift left by one. r takes its arguments in a different order: two ints and then the Object. The body ignores all of them, so there is no behavioural risk, but the signature has to match exactly or the override fails. setVariable is probably no longer on the base. Keeping it with @Override would break the build, so I drop it along with its comment. The view ids move to R.ViewIds. The placeholder comes from compat.DrawableLoader.getDrawable with the same context and drawable id. The texts go through o_2.s. The comment about invalidateAll should name o() so it stays accurate.

The same rewrite has to happen in the Jetso item binding, the KOL review binding and the related product binding. The KOL review binding also switches its parent type and its imports. I should also check that the notifyPropertyChanged and t() pairing in its setter still behaves as before. Any other generated bindings in the project probably need the same pass before the build goes green.

A test should check that a freshly constructed binding reports pending work through i(), since o() leaves the flags at 0x2. It should check that running d() with no product set still triggers the bind path, because 0x2 falls inside the 0x3 mask, and that loadImage receives the placeholder when the cover is null. Once a product is set, the brand, name and score views should show its values. Finally, r should return false for any input.